WebActivity is hard to read because its parameters and locals have meaningless names such as str, i, keyEvent and e2. A reader has to trace every call to learn what a String holds. In setActionBarTitle, jumpToReSignin, openUrl, onKeyDown and the loop that registers method classes, the names should say what each value is: a title, a login source, a URL, a key code, a class name. Behaviour must not change. This matches the same cleanup in the native-method classes, so the web bridge code reads consistently.

In WebActivity the loop over methodClassNames binds each entry to str and passes it to Class.forName, then hands the class to RainbowBridge. Exceptions are caught as e2 and printed. setActionBarTitle and jumpToReSignin both take a String called str and have empty bodies. The first reads naturally as a title. The second overrides BaseCommonActivity, and naming its parameter loginFrom is my inference from the method name, so I should check against the base class. onKeyDown uses i and keyEvent, checks for KEYCODE_BACK, and otherwise delegates to super. openUrl takes str, skips URLs already in loadedUrls, records it, and starts a new WebActivity with the url, back_title and method_class_names extras.

The fix is renaming and nothing more. I rename locals and parameters only. Method names, signatures and visibility stay as they are, including the final package-private openUrl and the overrides, so subclasses and callers are unaffected. Renaming a parameter in Java cannot break a caller. The intent extra keys "url", "back_title" and "method_class_names" stay byte-for-byte the same, because other code probably reads them. I stop short of reworking the loop or the exception handling. Printing the stack trace stays as it is, because a behavioural change would blur a cleanup.

The native-method classes get the same treatment: jSONObject becomes param, and optString becomes tel or a similar descriptive name. The bridge therefore ends up with one vocabulary. Since the only difference is names, nothing new needs testing. The existing behaviour worth checking still holds: a URL opened twice starts only one activity, and back key handling finishes the activity and returns true.